The download tests only cover one happy path: download a video, view it and delete it. Large parts of the download centre have no coverage: course files, queue order, pausing and resuming, restarting with a half-written file, failed downloads and deleting unfinished items. The free-space label is only checked for its prefix. Files left in the download folders by one test can also leak into the next. I want tests that start from a clean, mounted card with a known amount of free space. They should pin the exact free-space text and exercise these scenarios end to end against the stub server.

Right now the `@Before` hook of `DownloadTest` does three things. It installs the fake decoder, records created players and binds `DownService`. It never says whether external storage is mounted. It never clears `AppConstants.VIDEO_DOWNLOAD_PATH` or `FILE_DOWNLOAD_PATH`. So a later test can see `.tmp` or finished files from an earlier one. The only storage assertion is that `txt_sdcard_size` starts with "剩余空间 ". That would pass even if the number were wrong or never refreshed after a delete.

To make the storage side deterministic I will do three things. I will mark the card mounted with `ShadowEnvironment`, delete both download directories with `FileUtil.delete`, and control free space through `ShadowStatFs` on `Environment.getExternalStorageDirectory()`. I could instead measure whatever the host disk reports, but that varies by machine and can't show a change after deletion.

A small helper registers a given number of free 4KB blocks. Then 256 blocks should read "剩余空间 1.00MB". Bumping it to 512 just before confirming the delete should make the video centre show "2.00MB" afterwards. That proves the label is recomputed and not cached.

Beyond that I need coverage of the other flows, all driven through the real screens.

For course files, the flow is download from `CourseFileActivity`, then the file centre summary, then the per-course list. Tapping the row must fire an `ACTION_VIEW` intent typed `application/pdf` that points at the stored `201student01.pdf`. Deleting must remove the file and empty both levels.

For restart, I end the process before the service runs by clearing the started services. I leave a 100-byte `.tmp` and start the app again. The row must come back paused with 100B cached. Tapping it makes it wait. The finished file must be the served bytes with the first 100 replaced by my filler bytes. That distinguishes resuming by appending from starting over.

For ordering, queueing 1.2, 1.1 and then 2.1 must produce downloads in exactly that order. For pausing, a paused second video must stay untouched, with no file and state 4, while the first finishes. Once resumed it must go to state 2 and finish, leaving the page empty.

A finished file must move from the downloading tables to the downloaded ones with its size 67 recorded.

Failures are the trickiest edge case. I point resource 201 at a missing file and queue a video whose source is also missing. The failed items must end up paused: the video in the list and the file with state 4. Meanwhile the healthy video must still complete, so one failure doesn't stall the queue. Retrying the file must show the failure toast and return it to paused.

For deleting an unfinished video, I queue videos from two lists that both end up under the same course summary row. That row must read "3个视频正在缓存". Deleting one item must remove its `.tmp`, toast "删除成功", leave the other two waiting and drop the summary to "2个视频正在缓存".

To keep these readable I'll add a helper that opens the "正在下载" tab and taps into the first course. The new imports are `Environment`, `FileUtil`, `ShadowEnvironment` and `ShadowStatFs`. If any of these scenarios fail against the current app, the fix belongs in the download code. These tests should state the intended behaviour precisely rather than bend to whatever happens today.